In the method that builds the news section from fragment_marker_41, the local variable holding the overlay view is named clickView2, but it actually holds the view with id clickView1. Anyone reading the click handling will likely think a different overlay is involved. The name should match the view it refers to, with no change in behaviour.

Right now the method inflates fragment_marker_41 and looks up R.id.clickView1, but stores it in a local called clickView2. When bean and its news list are non-null, it attaches a click listener to that view. Later it sizes the view to the total height of the list view from StringUtil.getTotalHeightofListView and attaches another listener. The nearby comment says a tap on the news opens news_url instead of reaching single rows. The code works, but the name points to a view it never touches, which makes the click wiring harder to follow. It is probably also easy to confuse with a clickView2 used by another section.

One option would be to keep the name and look up R.id.clickView2 instead. That would change which view gets the listener and the height, so it is not a fix. I am renaming the local to clickView1 and leaving the lookup as it is. Every use in this method has to change together: the lookup, both setOnClickListener calls and the setLayoutParams call. I also need to check that no reference to the old name is left anywhere in the method. No behaviour changes, so there is nothing new to test. I only need to confirm it compiles and that tapping the news overlay still opens the link as before.